FeedbackActivity refers to its fragment through the unclear name `e_2` from the androidx fragment package, both in its import and as the return type of `createFragment`. It should use the real `Fragment` type so the code reads clearly and keeps compiling against the library's public API.

FeedbackActivity extends SingleFragmentActivity. Its `createFragment` override is declared to return `androidx.fragment.app.e_2`. The body builds a FeedbackFragment through `newInstance` and registers the activity as its listener. The comment there warns that submit results are dropped if the listener is not set. That wiring is correct and stays as it is. The only problem is the type name: `e_2` is unclear and does not match the public androidx API. The same renaming is happening across the project: GlideApp, ApkIconLoader and the DownloadTaskActivity pager adapter are moving to Fragment, FragmentManager and the Glide names.

I change the import and the return type to `Fragment` and leave the body alone. SingleFragmentActivity's abstract `createFragment` probably needs the same signature, or the override will not match. I still need to check that, along with any other subclasses that return `e_2`. No behaviour changes, so the main check is that the project compiles. A simple test could assert that `createFragment` returns a FeedbackFragment with the activity registered as its listener.